The splash screen logs its "Internet_dialog_dhow" analytics event on every launch, even when the device is online and no dialog appears. It also never releases its network callback when it is destroyed, so it outlives the screen. The event should fire only when the no-internet dialog actually shows. The splash should release its network registration and its view references on destroy.

Right now the Firebase and Yandex "Internet_dialog_dhow" events are reported before the isNetworkAvailable check. That means every launch counts as a dialog show, and the metric is meaningless. Moving both calls into the else branch, just before showNoInternetDialog, ties them to the real event. onDestroy currently only clears VidSplashOpenAdsManager.Vid_appOpenAd. The networkCallback that onCreate registers with the ConnectivityManager stays attached to a dead activity, and lottieAnim and logoImage keep pointing at its views.

In onDestroy I will unregister the callback through getSystemService("connectivity"). I am not checking for null first. onCreate's request can fail, and then there is nothing registered, so I wrap the call in a try/catch and just print the exception. I will also null lottieAnim and logoImage. A later splash-ad show then has no views to work with and skips the animations, and that code probably still needs a look to confirm it handles null. The test should build SplashActivity with setup, assert that the shadow ConnectivityManager holds networkCallback, then pause, stop and destroy it and assert that the callback is gone.